The network subscriber that the models and presenters take is named Common4Subscriber. The name is opaque and says nothing about what the class does. The app should use a name that describes its role consistently across every model and presenter, so callers can tell which subscriber to use without reading its source.

Each model method, such as bindAlipay here and login, bindPhone, fetchVideoList and reportWatch elsewhere, accepts a typed Common4Subscriber and subscribes it to the ApiService call after RxUtil.rxSchedulerHelper. Common4Subscriber sits beside other subscribers like Common5Subscriber and CommonAllSubscriber. The numeral tells a reader nothing. I'm renaming it to CommonCodeSubscriber, since it probably handles responses by their result code. This is a pure rename: the generic parameter, the scheduler composition and the subscribe call all stay as they are. I'm not merging it with CommonAllSubscriber or Common5Subscriber, because their behaviour may differ and that would be a separate, riskier change.

The rename has to reach every import and every signature. That includes presenters that construct it anonymously. BindAlipayPresenter, for example, uses new Common4Subscriber() as a raw type, and it stays raw after the rename. Any reference I miss breaks compilation, so a full project build is the real test. Beyond that, one request-flow check should confirm that success and error callbacks still fire as before.